The shared dialog click listener no longer compiles against the reworked adapters. FontsAdapter now exposes a bounce animation and a card view on its holder, instead of the old click animation and font view. The selected-images adapter still reaches into RecyclerView internals through unclear short names such as `a`, `c()` and `e(...)`. Font taps should bounce the tapped card and still report the selection when the animation ends. Removing a selected image should update the list through the standard RecyclerView adapter notifications, so the gallery's selection strip stays correct.

This listener switches on a kind value. In the font case it starts an animation on the holder's view and attaches a FontAnimationListener to the adapter's shared animation. That animation belongs to the adapter, so each click replaces the listener set by the previous one. FontsAdapter now extends the normal RecyclerView.Adapter. Its holder has `card` and `label`, and the adapter keeps `bounceAnimation`. So I point the animation at `card` and set the listener on `bounceAnimation`. The shared-listener behaviour stays as it is, and the existing comment still describes it, even though it names the old field.

In the default case, the code reads a position from the holder through `c()` and pulls an observable from the adapter's `a` field. After removing the URI it calls `e(c2, 1)` and `e(c2, size)`. Those names are unclear and tie the code to internals. The other remove-favourite listeners are moving to `notifyItemRemoved` and `notifyItemRangeChanged`, so I use the same pair here. I take the position from `getAdapterPosition()`. The removal stays first, so the range size is the shortened list's size. Inside the try, a stale index still throws at the remove, the error is logged, and nothing is notified. Once nothing uses RecyclerView's inner types directly, the RecyclerView import goes.

SelectedImagesAdapter probably also needs to become a standard adapter that exposes these notify methods. I need to check that in the gallery controller.

A test should pin down three things. Tapping a font starts the bounce on the card and reports the selection when the animation ends. Removing the middle of three selected images leaves two URIs and fires a removal at that position. An invalid position changes nothing.